In route search, pressing a key that inserts more than one character, such as "市民", leaves the cursor after only the first character. The next key's character then lands in the middle of the word. The cursor should sit after everything the key inserted, so that typing goes on at the end.

In applyKeyInput, the insert branch builds the new text with key.data placed at the selection start. It then always sets the cursor to selectionStart + 1, whatever the length of key.data. A single-character key behaves correctly. A key like "市民" leaves the cursor between its two characters, so the next key splits the word. The fix is to advance the cursor by key.data.length, so it collapses right after the inserted text.

I still need to check the Replace branch for the same assumption, and I'll update the comment that currently states the one-position rule. For the test, I want an end-to-end check in RouteSearchKeysTest. It should switch to the keyboard page with "顏色", press "市民", switch with "123", press "1", and assert that the field reads exactly "市民1". Reading the field needs a small helper on ComposeScreen that collects the editable texts.